After a transaction error, the Sunmi transaction repository schedules a 15-second status recovery lookup. Three things go wrong. The processing flag stays true forever once set, so the app keeps thinking a payment is in progress even after a new transaction starts. When the transaction is found early, the queued recovery lookup still fires. After the executor has been shut down, a later transaction cannot schedule its recovery check at all. On top of that, the details-flow collection never ends. Recovery should run once per failure, stop cleanly once a result is known, and work for every transaction.

Right now `processStarted` is only ever set to true, and `isProcessing()` says as much in its comment. So after the first transaction the repository reports processing indefinitely. The `executor` is a `val` built once. `shutdownExecutor()` calls `shutdown()`, and the comment there notes that under the default scheduled-executor policy queued delayed tasks still run. That means the 15-second `recoverTheTransactionTask` fires even after the record has already been found. Once the executor is shut down, any later `executor.schedule` call is rejected, so the second failed transaction in this repository's lifetime gets no recovery. Separately, the lookup collects `getDetailsFlow()` with `collect`, which suspends for as long as the scope lives and can process repeated emissions.

My plan has four parts. First, reset `processStarted` to false at the start of the transaction entry point, inside the try, so each transaction starts clean. Second, switch `shutdownExecutor()` to `shutdownNow()` so the pending delayed lookup is dropped. I could set `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)` instead, but that needs a `ScheduledThreadPoolExecutor`-typed reference, and `shutdownNow()` is simpler. Third, make `executor` a `var` and recreate it right before scheduling whenever `isShutdown` is true. I prefer this to never shutting down, because it keeps the cancel-on-success behaviour. Fourth, replace `collect` with `first { it is Destination.TransactionDestination || it is Destination.Labelled }` so the lookup reacts to one terminal result and then returns. This needs the `kotlinx.coroutines.flow.first` import.

Edge cases. `shutdownNow()` interrupts a task that is currently running, which is probably fine, since the task shutting itself down has already done its job. `first` suspends until a matching value arrives, so if the use case never emits either kind, the coroutine still waits until the scope is cancelled. The existing `when` branches stay as they are, though any branch other than those two can no longer be reached. The executor swap is not synchronised. It probably runs on one callback path, but that needs a look.

Tests should cover the following. `isProcessing()` returns false after a new transaction starts. A scheduled recovery does not run after the record is found. A second failure after a shutdown still schedules a recovery. The details lookup finishes after the first `TransactionDestination` or `Labelled` emission and ignores later ones.